The armor-set helper `addArmor` in LegendaryWeaponCore takes its per-slot armor values in a parameter spelled "aromr". The comments repeat the misspelling. It makes the public signature and docs harder to read and search. The parameter and its comment mentions should read "armor", and the method's behaviour must not change.

Right now `addArmor(String name, int hp, int damage, int[] aromr)` passes `damage` and `aromr` to `ToolCore.addArmorMaterial`, along with the shared 30 and `Items.field_151045_i`. The comments explain that the array holds one value per slot, helmet to boots, four values in all. The only problem is the spelling of the parameter name. Because it is a parameter, renaming it does not change the method's signature as callers see it, so callers probably need nothing. I still want a quick search for the string "aromr" in javadoc or elsewhere.

I rename it to `armor` in the signature, the call, and both comments. I leave the local `ArmorMaterials` alone, despite its odd capitalisation, to keep this a pure rename. The same cleanup fits `MessageCareerSet`, whose constructor takes `num` but stores it in `this.id`; naming that parameter `id` matches the field. No behaviour changes. The existing build and any tests that create armor sets should pass unchanged, and no new test is needed.